Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text from a view or an activity, build the view an adapter makes for a list row, and click a row the way a user does. The copies have drifted. Some read text through the decor view and some through the activity's findViewById, and many tests still write out the long adapter getView and performItemClick call by hand. The tests should share one version of these helpers so that they read the same way and a fix lands everywhere at once.

In this home screen coupon test, the class has private text(View, int) and text(Activity, int) helpers. Those are the same as the ones ObdTest has, and close to the ones in RescueTest and FaultTest, which go through a.findViewById and not the decor view. The tap helper and the badge and label checks spell out g.getAdapter().getView(position, null, g), and g.performItemClick(..., position, 0), inline. Every test class already extends ServerTestCase, so that base class is the natural home for one shared public static copy. I could keep the helpers private per class and only tidy them, but that leaves the drift where it is. Putting them on the base class means subclasses call them with no import and no prefix.

The row helper should take AdapterView<?> and not ListView, because this class works on a GridView and the others on ListViews. tapRow clicks the view that row produces, at that position with id 0, which is exactly what the inline calls do now. The shared text(Activity) goes through the decor view. For RescueTest and FaultTest that is a small change from a.findViewById, and it should give the same result for views inside the content, but those assertions probably deserve a quick look. In this file, dropping the local helpers also makes the TextView import unused, so it goes. The Activity import may still be in use elsewhere in the file, so I leave it.

Nothing in behaviour should change. The badge wait on unreadCountTxt for row 0, the GONE check on row 4, the tab taps that start each screen, and the "故障与保养" label on row 1 should all assert the same things they do now. The refactor holds if they pass untouched across all the test classes.